The story screen does not build. Several of its calls do not match the APIs they target: the base fragment constructor, the story adapter's constructor and list-submission method, and the method that starts the story request. Because of this the screen cannot show stories, either from the JSON passed in navigation args or from the first URL in the tab data. It should compile and behave as before on both paths.

FragmentStory passes layoutResId by name to BaseFragment, whose constructor parameter is layoutId, so the named argument fails. StoryAdapter is built with listener = storyClickListener, the JSON path calls adapterStories.submitJson(listRv = it), and the network path ends getStoryApiCall(subUrl = lastPathSegment) with .A(...). I probably can't count on any of those parameter names, and submitJson and A are probably not members of the adapter or the returned call. The adapter looks like a list-based adapter, so submitList is the real entry point. The request call is most likely a Retrofit call, so enqueue with the existing b_2 callback is what starts it. Passing every argument positionally removes the dependence on parameter names I can't rely on. I could add wrapper methods, as some Java adapters in this project do with short names, but fixing the call sites here is smaller and keeps the logic unchanged.

The behaviour should stay the same. The toolbar title is set, and JSON in navArgs goes straight to the adapter. Otherwise the progress and no-internet views are shown and the request is sent to the base URL with the last path segment, while the query parameters are still collected. StoryAdapter's constructor and the type of storyJSON still need a check so that submitList accepts it. A test should cover both paths: it should confirm that JSON args fill the adapter and that a URL leads to one enqueued call against the right base URL and segment.